The nickname view can only be given a non-null string, and only through one call that bundles level, role, membership and light mode. Callers, probably including Java code, need to pass a possibly null name, set the membership badge on its own, and later update the name without clearing that badge.

Today setText requires a non-null String and takes level, role, membership and isLight, each with a default. The badge is probably driven from inside that call, which means any refresh of the name re-sends membership and resets it to 0 unless the caller repeats it. From Java the defaults don't apply, so every caller must pass all five arguments. I'll keep membership in a private field and add setMembership, which stores it and shows membershipI for values of 1 or more, otherwise hides it. A four-argument setText(text, level, role, isLight) reuses the stored membership. In Kotlin, true cannot bind to the Int membership slot, so that call is not ambiguous with the defaulted version.

I considered @JvmOverloads instead, but it only drops trailing parameters, so its four-argument form would still take membership and a Java caller setting isLight would still pass membership. Text becomes String?. The text property stores "" for null, while the MyTextView gets the null as it is. Tests should check that null is accepted, that the badge is visible at 1 and gone at 0, and that the four-argument overload keeps a badge set earlier. The existing callers should still be reviewed.